Ellipse annotations in the presentation-state annotation tests have no check of what happens after a single draw. An ellipse is drawn once onto a panel whose view maps image pixels onto it one to one. After that, a user should be able to click inside it to select it, and grab its resize handles at the corners of its bounding box. The test suite should pin down that behaviour. Then a regression in how an ellipse records its on-screen geometry, or answers pointer queries, shows up as a failing test instead of an annotation that cannot be grabbed in the viewer.

The existing tests in this class cover parsing of presentation states and value semantics of small types, such as GraphicLayer equality and hashing. Nothing exercises the interactive side of an annotation. I care about what it reports after it has been painted: its bounds, whether a point hits it, and which handle sits under the pointer. For an ellipse, these answers probably depend on geometry computed during draw, so the ordering matters. A test that queries before drawing would tell me little, while one that draws exactly once reflects what the viewer does on first paint.

I want the setup to be as neutral as possible so the expected values are obvious. I give PixelDataState a width and height of 100, wrap it in an ImageState with no DICOM header, and build a VisibleImageState from that. I then draw onto a 100 by 100 canvas with the visible area spanning from 0,0 to 100,100. The image-to-screen mapping should then be an identity, though I still need to confirm that VisibleImageState's defaults introduce no zoom or offset. The ellipse gets its four axis endpoints as a flat array, left, right, top and bottom. A comment records them so the intended shape stays readable.

I deliberately avoid hard-coding pixel coordinates in the assertions. Instead I read getBounds after drawing and express the probes relative to that rectangle. The centre of the box must satisfy hitTest, and the top-left corner must give handle index 0. The bottom-right corner, at x plus width and y plus height, must give index 3. This keeps the test tied to the contract of corner handles on the bounding box, not to rounding details of how bounds are computed. It also still catches a draw that fails to record geometry, since an empty or stale rectangle would make the corner probes miss.

Only the test class changes. It needs imports for Rectangle, Point2D, VisibleImageState, PixelDataState and ImageState. The final flag passed to draw is false. I assume that means a non-selected or normal paint, which still needs a check, because a selected paint might draw handles differently. The graphics context is disposed before querying, so the assertions rely only on state the annotation kept, not on the canvas.